The scaled-variable substitution and its abstract base are being renamed across the substitution package, together with their invariant-check and context helpers. PseudoSubstTest still constructs the old class and mentions it in its class comment, so it will no longer compile once the rename lands. The test should build against the renamed substitution and keep checking exactly what it checks today. Those `substPredicate` results on single-term predicates are the main coverage for this substitution, so losing the test to a rename would leave that behaviour untested.

Today the test builds a combination from the operand sequences with `multiplyBy`, `add` and `addConstant`. It then constructs a `ScaledVarSubst` with factor 3, the second variable, and the third operand times 2 as the image, and calls `substPredicate` on a single-term predicate. In the first case the result must equal the combined predicate, where 15 and 18 come from the inner 5 and 6 multiplied by 3. The second case uses an image times 5 and expects `PredicateFactory.MODULE$.unsolvable()`. The class comment also names `ScaledVarSubst.substPredicate`.

The substitution class becomes `ShiftedTerm`, which extends `FreeTerm`, and its constructor keeps the same signature: a coefficient, a variable, a term and a `ProductOrder`. So the fix here is purely mechanical. Every construction and the Javadoc switch to the new name, and the arguments stay as they are. Java has no type alias. Keeping a thin deprecated `ScaledVarSubst` subclass only for the test would leave two names for one concept, so I update the references instead. The test class keeps its `PseudoSubstTest` name for now. Renaming it would be a separate choice, though it now reads a little out of step with the code.

The assertions must not change. The test should still pin the scaling of coefficient and constant by the factor, and the unsolvable result for the mismatched image. Other tests and callers of the old names probably need the same sweep, and I still need to check them.